Two spots in TeamDAO are harder to read than they should be. In getTopTeams, the fallback that adds the team itself declares and then assigns a temporary it has no need for. Nearby, a ResultSet is named result2, which reads as if it were tied to the result list. Tidy both without changing behaviour.

In getTopTeams, when no top-level ancestor is found, the fallback declares a TeamInfo ti, assigns it from dao.getTeam(teamId), and then adds it to result. The comment above says the list may end up holding a single null if getTeam finds nothing. Adding the getTeam return value to result directly does exactly the same thing, null included, so I fold the three statements into one. I am not adding a null check, because the comment describes the null entry as the expected outcome and callers may rely on it.

In the next method, the ResultSet from trans.execSQLWithReturn is called result2. It has nothing to do with any result list, so I rename it rs and update its uses in the loop that fills otherTeamsId and in the close call. Only the local identifier changes, so nothing outside these methods needs touching. No new test is needed. Behaviour of getTopTeams, including the case where there is no ancestor, does not change.